The image cache works out its own disk folder. It repeats the external-storage-or-internal decision that the app's system manager already makes for its cache directory, so the two can drift apart. When they drift, cached images land somewhere other than the rest of the app's cache. The cache also carries a retained-fragment path for sharing one memory cache across activity re-creation, but nothing appears to use it. I want image files stored under the app's single cache directory, and the unused sharing path gone, so there is one source of truth and less code to maintain.

Right now ImageCache.getDiskCacheDir picks its own root. If Environment reports external storage as MEDIA_MOUNTED, it uses a folder named after the package inside the public "cutt" directory. Otherwise it uses context.getCacheDir(). Its comment says this mirrors SystemManagers.getAppCacheDir, but nothing enforces that. Any change to the manager's rule would silently split image files from everything else. The fix is to ask the application's system manager for getAppCacheDir() and put uniqueName under it. To do that I cast context.getApplicationContext() to ZhiyueApplication. Any context whose application is not ZhiyueApplication will then fail with a cast error. That covers every context inside the app, but a test harness would have to supply the real application.

findOrCreateCache has two paths. With a null FragmentManager it builds a fresh ImageCache. Otherwise it looks up or adds a RetainFragment and reuses the cache that fragment holds. As far as I can tell every fetcher passes null, so the retained path never runs; I still need to confirm that across all callers. Given that, I collapse the method to always return a new ImageCache and delete RetainFragment along with the support Fragment import. I keep the FragmentManager parameter so callers don't have to change; removing it would ripple through every fetcher for no behavioural gain. The method comment will say plainly that each caller gets its own cache.

One edge case: if getAppCacheDir resolves somewhere other than the old computed root, images cached before the change are orphaned and get fetched again. That costs bandwidth once, which is acceptable, but it is worth knowing.

Related cleanup elsewhere, such as the settings screen's description dropping the Wi-Fi download entry, goes along with this but doesn't touch the cache logic. A test should pin two things. First, getDiskCacheDir returns uniqueName directly under the system manager's getAppCacheDir(). Second, two calls to findOrCreateCache, with a null or non-null manager, return distinct instances that each use the disk directory from their params.